On a coupon post whose offer has ended, the redeem/use button looks like a live offer. It shows the primary theme colours, not the secondary ones meant for an ended offer. Also, when using a code and the server request fails, the loading dialog stays on screen and the screen is stuck. Ended offers should look ended, and a failed request should always clear the loader.

The view setup decides whether the offer has expired, and only the exact text "false" from getcoupon_is_expired counts as still active. The ended branch probably gives get_redeem_use_Fbutton the secondary colours. Further down, next to feedText's colour and the shadow and corner settings, the code sets the button's text, button and shadow colours to Button_Pri_Font, Button_Pri and Button_Sdw. Those calls run after the branch, so they always overwrite whatever it chose. I won't add a second expired check down there. Instead I'll move the three primary colour calls above the branch: the default is applied first, and the ended case overrides it. The shadow enable, height and corner radius stay where they are.

For the loader, the AsyncTask's onPostExecute only calls super. The loader is probably dismissed in setupView, and that step likely never runs when the response doesn't parse. I'll have onPostExecute cancel the loader if isShowing() is true. The other path cancels it too, so whichever runs first wins and the isShowing guard keeps the second call harmless. Tests should check two things. First, an ended offer's button colour equals the theme's Button_Sec. Second, after the coupons response is broken so the request fails, submitting a code leaves no dialog showing, and a later valid code still marks the offer Used.